The conversation history's delete path still uses the older media-style model: it takes an ImageRef, matches items by imageRef and clears isPending. The history list now identifies conversations by a string id and tracks per-item loading instead. Delete should work with that model, so that deleting a conversation from the list behaves correctly again.

RefreshSuspend currently takes an ImageRef and calls controller.store.delete with it. It then retries a compareAndSet loop over controller.state. When the state is a HistoryState, a Success removes the item, and a Failure clears isPending on the entry whose historyItem.imageRef matches. The controller now holds HistoryListState, which contains HistoryItemState entries keyed by historyItem.id with an isLoading flag. onDeleteClicked passes item.historyItem.id, a String. So the function no longer fits its caller or its state type. I am not going to wrap or convert the id back into an ImageRef. The cleaner fix is to take the String id directly and drop the ImageRef import.

The retry loop stays as it is, because concurrent changes to other items still have to survive. On failure, only the matching item gets isLoading = false, and it stays in the list. ToggleSuspend has already had the same migration to ConversationEntry and id. A test should delete a conversation and check that it leaves the list. Ideally it should also check that a failed delete keeps the item with isLoading cleared.